The test suites count requests to the fake server using bare command-code strings such as "0116", "0128" and "0129". Nobody can tell which API call an assertion is about without looking up the code. If a code ever changes, the tests drift silently from the app. Each count should refer to the app's own named API command definition so it stays readable and tied to the real value.

Right now LoginTest asserts on server.count("0116") while waiting for the image captcha to be fetched twice. It also checks server.count("0129") and server.count("0128") after the device auth flow. GestureTest, ParcelListTest, RobotTest and AppointmentListTest do the same with "0128", "0212", "0329", "0216" and "0217". The app already keeps these codes in ApiConfig.ApiCommand, and each entry exposes getCode(). I can reference GETIMAGECAPTCHA, DEVICEALIAUTHRESULT, LOGIN, LISTDELIVERY, GETROBOTANSWER, LISTAPPOINTMENT and LISTAPPOINTMENTHISTORY directly. That is better than adding test-local constants, which would only duplicate the mapping and could drift just like the literals do.

I'll import ApiConfig in each test and replace every literal with the matching enum's getCode(). The expected counts stay exactly as they are: 2 captcha fetches, 1 auth-result call, 2 login calls, 0 logins in the gesture failure case, and the 1, 2 and 3 appointment list calls. I have to match each literal to the right enum entry. Swapping LOGIN and DEVICEALIAUTHRESULT, or LISTAPPOINTMENT and its history variant, would still compile but change what is being asserted. Because the values are unchanged, the tests should pass exactly as before. The only thing to confirm is that each enum's getCode() returns the same string the literal used.